The hotplug update flow carries the verified package inside its update actions under the vague names `upgrade` and `patch`. That reads poorly next to the new download, rescue and manual base-upgrade code that consumes these actions. The actions should name the carried package explicitly, as the upgrade package and the patch package, so every call site reads consistently and the intent is unmistakable.

In HotplugDecisionPolicy, building `PatchAction.BaseApkUpdate` and `PatchAction.PatchUpdate` passes the verified package as `upgrade` and `patch`. This happens in two places each: the force-update path that calls `verifyUpdatePackage`, and the later branches that reuse an already verified `upgrade` or `verifiedPatch`. Consumers such as BaseApkUpdateUseCase, PatchUpdateUseCase, RescueHotplugUseCase and BaseApkUpgradeCoordinator read or set the fields as `upgradePackage` and `patchPackage`, and `PatchUpdateResult` probably uses the same names. So the action types get renamed fields, and this file only has to switch its named arguments in all four construction sites. I am keeping the local variable names `upgrade` and `verifiedPatch` because the meaning stays clear at those sites.

A simpler option would be to keep the old field names and adapt the consumers. But the new use cases already speak in `upgradePackage`/`patchPackage`, so aligning the model is the smaller, more coherent move. The compiler catches any construction site I miss, since named arguments break once the fields are renamed. Existing decision-policy tests that build or match these actions need the new names. A test should confirm that force-update and normal patch decisions still carry the verified package through unchanged.